The pull-to-refresh view is configured through opaque single-letter calls such as `b(false)` and `d(false)`. Nobody can tell what they switch off. The calls should read as plainly disabling load-more and refresh, so the fragments that configure the refresh view are easy to understand and maintain.

In the auto-form fragment I turn off two behaviours on `binding.refreshView` right after setting up the major results list. The calls used are `b(false)` and `d(false)`, and those names say nothing about what they do. The drag handler in the edit-by-major fragment has the same problem: in `onSelectedChanged` it calls `d(...)` with false while a drag is active and true otherwise. I am giving the refresh view's enable switches descriptive names, `setEnableLoadmore` and `setEnableRefresh`. Since `d` is the one toggled around dragging, it is clearly the refresh switch, which leaves `b` as load-more.

This is only a rename, so the arguments and behaviour stay identical. The auto-form list still has both pull-up load and pull-down refresh disabled. The rename has to cover every caller of the old short names, including files I haven't opened yet, or the build breaks. Probably a quick check is worthwhile that no other setting was already called through the old names. A test only needs to confirm that both gestures stay inactive on the auto-form list, and that refresh is off during a drag and back on afterwards.